The phone-number entry screen serves more than one flow, such as forgot-password and registration. If a user opens it for forgot-password, another instance then opens and closes for registration, and the user returns to the first screen, that screen must still act as forgot-password. Its SMS verification request should carry the forgot-password type, not the registration type. We want an automated check that pins this down so a mix-up between flows is caught.

The login flow tests already drive activities with Robolectric and read what reaches the fake server through `standIns.api.await(...)` and `request.param(...)`. Nothing covers `InputPhoneActivity` yet. That activity chooses its flow from the `InputPhoneActivity.FROM` intent extra, and the flow ends up as the `type` of the `/mobile/sendSmsVerifyCode` request. If the activity stores the chosen flow anywhere shared between instances, probably a static field, a second instance would overwrite it. I still need to look at how it holds that value. The test should fail if this kind of sharing appears.

To reproduce the case, I need a handle on the first activity across its lifecycle, so I use an `ActivityController`. I set it up with `FROM_FORGET_PWD`, then pause and stop it, as happens when another screen comes on top. Then I build a second instance with `FROM_REGISTER` and take it through setup, pause, stop and destroy, so that both its start and its teardown get the chance to disturb shared state. After that I restart and resume the first controller. I deliberately avoid recreating the activity, because that would test saved-state restore instead of a live instance keeping its own flow.

In the resumed activity, the test fills `R.id.et_phone` with a valid-looking number and clicks `R.id.btn_next`. It then waits up to 2000 ms for the SMS request and asserts that `type` equals `String.valueOf(InputPhoneActivity.FROM_FORGET_PWD)`, since the parameter arrives as a string. This needs imports for `EditText`, `InputPhoneActivity` and `ActivityController`.